Generating item models for vertical slabs iterates the registered blocks as wildcard-typed registry objects and casts each to a block before looking up its registry key. The loop should use the blocks' real type, dropping the unchecked cast, while generating exactly the same models.

In registerModels the loop goes over ModBlocks.VERTICAL_SLABS.values() as RegistryObject<?> and casts block.get() to Block before passing it to ForgeRegistries.BLOCKS.getKey. The cast hides the fact that the map holds block registry objects. If something other than a block ever ended up in there, the failure would only show at data generation time. I am typing the loop variable as RegistryObject<Block> and dropping the cast, so the compiler checks it. This only compiles if VERTICAL_SLABS's value type is RegistryObject<Block>, which I still need to confirm in ModBlocks. If it is a subtype, a bounded wildcard would be the fallback.

The body stays as it is. withExistingParent still gets the id path from the odd-looking m_135815_() and a parent of "block/<name>_single", which has to keep matching what ModBlockStateProvider names the single slab model. A check should confirm that running datagen produces the same item model files as before.